The model classes, FcsPageWiseStaticData among them, mark their JSON field names with an annotation imported from an unclear package, og.upSjVUx8xoBZkN32Z002. The models should name their JSON keys with Gson's standard field-name annotation, so the key mapping is readable and easy to maintain. The existing key names and nullability must stay exactly as they are.

Today FcsPageWiseStaticData maps five nullable page blocks (home_page, booking_details_page, listing_page, pnr_page, address_page) through an annotation from og.upSjVUx8xoBZkN32Z002. It is unclear what that type is. It is used just like a serialized-name annotation that takes a key string. Many other model classes use it the same way, including the form with value = and the @field: use-site target. I will move them all to com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays the same. I will keep the key strings, the use-site targets and the nullability as they are, and change only the import and the annotation name.

Because the change runs across many files, I need to search the project for any remaining use of og.upSjVUx8xoBZkN32Z002. If a class is left on the old annotation, Gson would probably fall back to the Kotlin property name and quietly leave the field null. A test should parse a sample payload into FcsPageWiseStaticData and check that each page block fills in under its snake_case key. It should also check that a page that is missing comes out as null and does not affect the others.